The mod registers only a blood block, and the glitch block is still missing. The mod needs a "glitch_block" block under the minerix namespace. It should block all light, take 1 to break and resist explosions at 10, so it can be placed and used in game.

Right now the block register holds a single entry, BLOOD, which builds a BloodBlock with no arguments. I'm adding a second registry object, GLITCH_BLOCK, named "glitch_block". It builds a GlitchBlockBlock and passes it a BlockBehaviour.Properties from the m_284310_ factory; what that factory sets up is unclear from its name. The glitch block's strength and light behaviour probably live in GlitchBlockBlock itself, the same way BloodBlock keeps its own settings. That class and the related item registration still need a look. Taking properties through the constructor leaves room to tweak them later.

The register-size test now expects 2 blocks instead of 1. A new test should check three things on the glitch block. Its light-block value, m_7753_, should be 15 at any position. Its destroyTime should be 1 and its explosionResistance 10, all taken from the block's own properties.